The request manager is a shared instance, so when two requests overlap, the second one's caller can receive the first one's response while the first caller gets nothing. Some failed requests also never notify the caller, so screens can wait forever. Every request should report back to the caller that made it, including on errors.

Right now sendRequest stores the caller's listener in the shared listener field and passes the manager itself as Volley's success and error callbacks. Because the manager is handed out as a single instance, a second sendRequest call before the first reply arrives overwrites that field, and the first reply is delivered to the wrong caller. I could pull the shared field out of onResponse and onErrorResponse entirely, but their parsing and logging logic is involved. So I'll have each request capture its own listener in anonymous Volley callbacks. Each callback puts that listener back into the field and then calls the existing handler. Volley probably delivers callbacks on the main thread, so setting the field and then calling the handler in sequence should hold up.

In onErrorResponse, when the existing if condition doesn't match, the method currently only falls through and the caller hears nothing. I'll add an else branch that calls onResult with "ERROR" and AppConstants.ERROR_DEFAULT. Tests should cover two overlapping requests, each reaching only its own listener, and an error that misses the existing branch still producing the default error callback.